The test comments in DealingTest begin with a "J32:" tag that means nothing to a reader of the code. The comments should simply state the behaviour each test pins down, so they read cleanly and don't depend on outside tracking labels.

Three tests in DealingTest (dealsTheCardsOfTheBoard, showsAndHidesDealErrors and reconnectsALostDealer) have a leading comment prefixed with "J32:". The rest of each comment already describes the behaviour well. It says the virtual dealer gets the board's 52-card Distr under the board's deal id, that DealErrorDialog stays up until the dealer clears the error, and that a lost dealer brings up DialogLostConnectionSimple before the app connects again. The prefix is an opaque label that adds nothing for someone reading the test. So I'll drop it and capitalise the first word, keeping each sentence otherwise as it is.

This touches only comments, so the test logic and assertions stay the same and nothing new needs testing. I should still search the project for any remaining "J32:" comments so the style stays consistent.